The permission guide code has names that mislead. The A/B check `isPermGuideDialogShown` says nothing about whether a dialog was shown: it only picks between separate per-permission dialogs and one combined dialog. The combined view is called `PermissionDialog2View`, and the permission callbacks take opaque parameter names like `i`, `list` and `list1`. The names should say what these things mean so the flow can be read and maintained safely. Behaviour must not change.

In PermissionGuide, the flow branches on `AssistantConfig.isPermGuideDialogShown()`. That method only returns whether `AbTestPrefs.pickBucket(context, "perm_guide_dialog", 2) == 1`, which is an experiment bucket and not a "shown" flag. The comment above the branch already says it chooses between one dialog per missing permission and a combined dialog. The bucket-1 path shows per-permission dialogs such as `showNotificationDialog`. The other path builds a `PermissionDialog2View` that covers both rows. I'm renaming the predicate to `useSeparatePermissionDialogs` so the call site says what it decides. I'm renaming the view to `CombinedPermissionDialogView` because "2" tells a reader nothing. I'm keeping the return expression as it is, so bucket assignment and existing users don't change. The old Chinese comment "之前已经展示过" beside the branch is now out of step with the new name, but I leave it alone here.

In the `arch.talent.permissions.PermissionCallback` anonymous class, I'm naming the parameters `requestCode`, `permissions`, `isAllGranted` and `deniedPermissions`, `foreverDeniedPermissions`. I'm using the same names in the BluRay callers so every implementation reads alike. The rename has to reach the view class (file move, its constructors and its fluent setters' return types), its declaration in AssistantConfig, and any other references, which I still need to search for. Layout XML that names the view class would also break, so that needs a check. There is no logic change, so the test is that the project compiles and that both A/B buckets still show the same dialogs as before.